The variables adapter for UpdateContainerMutation still depends on unnamed placeholder types and cryptic helper calls for its JSON writer, scalar adapters and value writing. It should use the real Apollo GraphQL API types and readable method names like the other generated adapters, so it compiles against the library and can be maintained.

Right now the serializer takes a JsonWriter and CustomScalarAdapters imported from placeholder `unnamed` classes. It writes the "updateId" key with an opaque `g0` call. It holds the string adapter in a `TypeAdapters` local and writes the value through `ColorResources.P`. None of these names say what they do. I move the imports to com.apollographql.apollo.api (CustomScalarAdapters, json.JsonWriter, Adapter) and call `name` in place of `g0`. The adapter local becomes `Adapter` and the value goes through `unnamed.JsonValues.writeAny`. This matches the StopVMMutation variables adapter. Keeping `ColorResources.P` would leave this file on its own helper while the sibling adapters move to `writeAny`.

Behaviour should stay the same. The null checks through getClass stay, and the key name "updateId" stays. The `ColorResources` import may now be unused, which is worth a look. The other response and variables adapters are converted the same way. A test should serialize a mutation and check that the output is a single "updateId" field holding the id.